Undo of pivot-range changes only reaches code that subscribes to the pivot book, so edits never land in the window's own undo history. Pivot changes should join the book window's undo history. Undo should also restore grouping and calculated items, and a refused grouping or layout should leave the table as it was.

PivotBook currently keeps its own list of UndoableEditListeners. It exposes addUndoableEditListener, and undoableEditHappened wraps each edit in an UndoableEditEvent for every listener. Any window or test has to subscribe there to see pivot edits, which is a second undo path beside the window's undo adapter. I want UndoBlock.end to hand the edit straight to the undo adapter of the sheet controller that owns the book, and only when the controller wants undoable edits. With that, this private listener list and both methods go away from PivotBook.

Other code has to change with it. The test that subscribes through addUndoableEditListener and undoes the last edit must drop that part. Callers of these methods elsewhere in the project still need a look. Undo state should be widened to cover each cache field's grouping and calculated items. A failed commit or grouping should put the saved state back. A test should pin down that a refused grouping or a blocked field add leaves the layout, the orientation and later names intact.